Enigma puzzles don't work. Saved or copied keys are never parsed, decrypting with a key fails, and the reflectors are empty, so encryption isn't a true Enigma. Puzzles should encrypt properly, keys should round-trip through save and continue, and the Bombe should crack them.

Every place that splits a key or a plugboard string calls split with an empty delimiter array. That probably returns the whole string as one element. So in readKey, keys.size never reaches 6 and the key is silently ignored. decryptWithKey probably throws as soon as it reads keys[1]. EnigmaPlugBoard.fromSettings gets the whole string as one element, so only its first pair is applied. On top of that, both entries in enigmaReflectors have an empty name and empty wiring. That makes the reflector an identity, so a letter can encrypt to itself, which a real Enigma never does. The new-game code also passes "" as the reflector.

The fix is to give each parser its real separator. readKey splits on '|', which matches what writeKey probably emits. decryptWithKey splits on ';'. Plugboard pairs split on a space. I also need to fill in the B and C reflector wirings and have new games use "B". I still need to check that the ';' form really matches the keys callers pass to decryptWithKey.

Tests should pin down several things:
- No letter encrypts to itself.
- writeKey fed into a fresh cipher's readKey decrypts the text.
- The puzzle survives save and continue.
- The Bombe finds a key such as "0|III II I|AAA||AAB|B".